The item-binder hooks in BaseBinderAdapter take their binding as an unclear type, O0.a_2, so every adapter has to accept and cast that odd type. Callers reach the root view through a cryptic field like `i`. The hooks should take the standard ViewBinding type, so adapters read clearly and can use the usual binding API.

Today BaseBinderAdapter declares onItemAttached, onBindItem and onUnbindItem with a binding parameter typed as a_2 from O0, whose meaning is unclear. HorizontalListAdapter overrides onBindItem and onItemAttached with the fully qualified O0.a_2 and then casts straight to HorizontalListBinding. Its first step in both hooks is that cast, so the parameter only needs to be a common supertype. The androidx ViewBinding interface fits that role, and it exposes `root`. I will retype the base hooks to ViewBinding rather than add a parallel overload, because an overload would leave two hook signatures for subclasses to pick between.

Since every override must match the base signature, each adapter changes in step. Here that means importing androidx.viewbinding.ViewBinding and retyping both overrides. The rest of the bodies stay as they are. Other adapters also need updating, such as PromotionGroupAdapter, which should switch from `binding.i` to `binding.root`. Remaining references to a_2 elsewhere still need a look. I will check that the concrete binding classes really implement ViewBinding, or the casts will fail at runtime. A test should bind and attach a horizontal list item and confirm that items are submitted and the scroll state is restored.